The card and list layouts call padding helpers through an unclear name, `androidx.compose.foundation.layout.b_2` (`i`, `j`, `k`, `l`), which hides what each call does. These calls should go through a clearly named padding API so readers can see at a glance that they add padding. The padding applied must not change.

In `ValueCard` the padded modifier is built with `b_2.i(SizeKt.FillWholeMaxWidth, 16)`. The result is the full-width modifier with 16 of padding on all sides, and it is then used by the column built right below. The name `b_2.i` tells the reader none of this. The same holder class shows up in several other composables. From how its overloads are used, `i` takes one all-sides value and `j` takes a horizontal and a vertical value. `k` and `l` look like default-argument forms that take a trailing mask. So I am moving everything onto `PaddingKt`: `padding` for the `i` and `j` shapes and `padding$default` for the masked shapes. I am not wrapping the old names, because that would keep the unclear class around. The context-menu file already imports a `PaddingModifiers` class, and I am moving it to `PaddingKt` too so all of them share one home.

Here only the call target changes. The receiver and the value 16 stay exactly as they are, and nothing else in this file changes. Before I drop `b_2`, I still need to check the files not covered here for leftover callers. A rendering or layout test should confirm that the value card still shows 16 of inset on each side at full width.